The settings-save closure for the RetailInMotion transaction exchange is full of explicit casts: on the service looked up from ServiceManagerRegistry, on the DTO read from the settings node, and on the result of updateSettings. These lookups and values already carry the right type, so the casts only add noise and make the lines hard to read. The same pattern appears in the other exchange-insert closures. I want these call sites to read cleanly without the casts, and both branches must save, refresh and replace settings exactly as they do now.

Today the closure commits the settings node against RetailInMotionTransactionExchangeSettingsComplete and reads its value with a cast to that class. It then sets the email protocol and the monthly timer and collects the users to inform. Both branches of getUseRetailInMotionInterface call updateSettings, each time casting the registry result to SystemSettingsServiceManager and the returned value back to the settings class. The else branch also fetches the service a second time, with the same cast, to call getSettingsUnCached. None of these casts does anything the types do not already do. As I understand it, getService is typed by the class passed in. The settings node and the updateSettings result probably carry the settings type too. I still need to confirm both signatures before relying on them.

So the fix is just to drop the casts and let inference carry the types. I considered adding a small helper to fetch SystemSettingsServiceManager once, since this closure looks it up three times. That would change the structure of a file that only needs tidying, and the sibling closures (the halal, OPRP05 and CCP0102 spot-check inserts) use the same inline lookup form. Keeping the inline calls and only removing casts keeps all of them consistent and the change easy to review.

Behaviour should not move. With generics, the compiler still inserts the type checks where a value is assigned or a method is called on it. A wrong type would therefore fail at about the same place as before. The branches stay as they are. The interface branch builds settingsA from the saved DTO and points lastUpdates at it and history at retailInMotionData. The other branch replaces insert.settings, calls getSettingsUnCached and points lastUpdates at the new node. If any of these expressions does not infer the settings type, for instance if updateSettings returns a raw or wildcard result, the compiler will flag it, and I would fix that signature rather than put the cast back.

For verification, the build itself is the main check that the inferred types line up. A test should confirm that saving with the interface on and off still persists the settings. It should also confirm that lastUpdates ends up on the node built from the server's returned DTO, and that the email protocol and monthly timer are still applied before the save.